The search result blocks still build against the old content-item contract, which used `pageInfo`, `keywords` and the title-component mapper. That contract has been renamed across the project, so SearchProductSetResults no longer compiles. It should expose the same data under the new names.

SearchProductSetResults implements ContentItem. Today it overrides `pageInfo` with the presenter's `pageInfo` and `keywords` with the title text, falling back to an empty string. It maps the title with `toTitleComponent`. The shared contract and the mapping helpers are being renamed: `pageInfo` becomes `contentType`, `keywords` becomes `id`, and `toTitleComponent` becomes `toLabelComponent`. The presenter's `pageInfo` is now read as `action`. So this class has to follow the new names or it stops compiling. The other search result blocks, for episodes, other results and root products, need the same edit. I could add compatibility aliases instead, but renaming in place keeps one vocabulary.

The behaviour should not change. `id` keeps the empty-string fallback when the title has no text. `items` and `metadata` stay as they are. A test should check that `id` equals the title text, or "" when the text is null. It should also check that `contentType` passes through the presenter's `action` unchanged.